The home-page adapters, LimitedTimeItemAdapter2024 among them, no longer compile against the shared list-adapter base class and the common tools. The base now wants the layout and an initial list handed to its constructor, not an overridden getLayoutId. The old price-formatting helper is also gone. These adapters need to build again with the limited-time cards looking the same.

Today LimitedTimeItemAdapter2024 extends CommonAdapter<LimitedTimeInfo2024> through a constructor that takes only a context, and it overrides getLayoutId() to return R.layout.yj_item_home_limited_time_2024_child. The base class now takes the context, a layout id and a starting data list, and it no longer declares getLayoutId. So the override fails to compile. I pass the same layout resource and an empty ArrayList up to the base constructor. I keep getLayoutId as an ordinary method, not an override, in case something still calls it. The sibling adapters SelectThemeItemAdapter, LimitItemAdapter and MyAdapter get the same treatment so they all match.

In the reduce-price branch, CommonTools.cancelDoubleFromLastZero goes away and I call formatDecimal in its place. The comment there sizes the font by the string's length, for example "1299" against "12.55". So a test should check that formatDecimal still drops trailing zeros the way the old helper did for whole and fractional prices. It should also check that an adapter built with the empty list draws the right layout once data arrives.